The track-list view holder with rating no longer compiles against the updated models. The list of tracks on the data model can now be null, and the track binding model's selectable flag has a different property name. The view holder should build its list when tracks are missing, and it should still mark tracks as selectable and selected.

Right now `bind` passes `data.tracksBindingModel` straight into `ItemWithTitleSubTitleBindingModel`. It then loops over the tracks and sets `it.selectable` and `it.isSelectedItemId`, but only when `data.isSelectedItemId` is not zero. The surrounding models are being reworked, so `tracksBindingModel` is probably nullable now, and the track model seems to expose its flag as `isSelectable` instead of `selectable`. Either difference is enough to stop this file from compiling.

I'll default a null track list to `emptyList()`. I prefer that to skipping the bind, because the title still gets its "Suggested Tracks" fallback and the adapter just receives nothing. Then I'll rename the assignment to `isSelectable`. The sibling view-all view holder needs the same two edits. A test should check three things: a null track list binds to an empty list without crashing; with a non-zero `isSelectedItemId`, every track gets the row's selectable value and id; and with zero, the tracks are left untouched.